The generated data-binding classes for our layouts (the tab layout, list item containers, dashboard fragments and others) call and override ViewDataBinding methods under one-letter names such as a() and c(). Nobody can tell which library hook each one means, and because the overloads share a name, the calls and overrides are easy to misread. These classes should use the standard ViewDataBinding method names so they read clearly and match the library they extend.

Right now BookinTablayoutBindingImpl's public constructor fills its bindings array through a static ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor then calls a(root), and invalidateAll() sets mDirtyFlags to 0x1L and calls c(). The class overrides a(), which zeroes the flags under the lock, and a(int, Object, int), which returns false. Four different hooks share the name a, told apart only by their signatures. I can map each one by its arguments and role: the static call with a count and the id tables is mapBindings, a(View) is setRootTag, the no-argument protected override is executeBindings, the three-argument boolean override is onFieldChange, and c() after the dirty flag is set is requestRebind. The risk is overload confusion, so I match on the parameter lists, not the name, at every site.

The same pattern probably appears in every *BindingImpl in the project, including CommonMisItemContainerBindingImpl, LayoutDvrlostenquiryItemsBindingImpl, AllTestDriveListFragmentBindingImpl and FragmentTlDealerdashboardBindingImpl, so I rename all of them together. The remaining files still need a look. Comments that mention a() or c() also need to change, because otherwise the text would describe methods that no longer exist. I leave the slot counts and dirty-flag values alone. The @Override annotations let the compiler confirm each renamed override matches a real superclass method. A test should inflate one of these bindings and check that hasPendingBindings() is true right after construction and false once executePendingBindings() runs.